The SDK's bind methods for Facebook, Google, Line and Twitter pass bare integer codes (1, 2, 8, 5) to identify the channel. These magic numbers duplicate values the channel enum already defines, so they can silently drift apart. They should come from the single source of truth.

Right now bindFacebook, bindGoogle, bindLine and bindTwitter in SDKManager each call startBind with a hard-coded int. The same codes appear elsewhere: the login flow's auto-login dispatch, and the Line failure checks that clear the cached Line token. ThirdChannel already exposes getValueInt(), so the literals are a second copy of data the enum owns. If an enum value is ever renumbered, the bind paths will bind the wrong channel and nothing will flag it. I'll replace each literal with the matching ThirdChannel constant's getValueInt(). I'm keeping startBind's int parameter unchanged so callers and its internals stay untouched.

I'm making the same substitution in LoginFlow, CheckRegCallback and ThirdLoginCallback, importing ThirdChannel where it's missing. The account-password case, type 9, stays a literal for now. Behaviour only holds if each enum value equals the old literal: FB 1, GOOGLE 2, TWITTER 5, LINE 8, with TOURIST and HMS_LOGIN matching 0 and 10. A small test asserting those mappings is the thing to pin down.